GenreSheetContent holds its pull-refresh state under a vague project-local type, StateHandle, instead of the real pull-refresh state type from Compose Material. The field, the constructor parameter and the local passed to the modifier should carry that actual type. This makes the sheet's dependencies readable and lets callers that already have the real state pass it in directly.

Today GenreSheetContent keeps a field named colors of type StateHandle, takes it in the constructor, and in its composable body copies it into a local before handing it to StateHandleModifiers.attach on the padded modifier. Despite the name, this value is the pull-refresh state that the box content is attached to. Sibling classes such as SubscriberDetailsContent and SubscriptionsScreenBlock are being moved to androidx.compose.material.pullrefresh.PullRefreshState for the same role. I am switching all three uses here to PullRefreshState and adding its import. I am leaving the field name colors alone so that I don't have to touch every reference to it.

StateHandleModifiers.attach currently receives a StateHandle. I still need to check whether it accepts PullRefreshState, or whether it has to change with this, or whether the call should go to the pull-refresh modifier instead. Whoever constructs GenreSheetContent must now pass a PullRefreshState, so those call sites need a look. A compile plus a check that pulling still refreshes the sheet would cover it.